The directory monitors only pick up changes on their own schedule, either a polling interval or a background watch thread. Callers of DirectoryMonitor need a public checkForChanges() that scans the monitored directories immediately. This lets them drive detection themselves, for example in tests or on demand.

Today the polling monitor's run loop sleeps and then scans inline. It lists the directory's files, reports DELETED and breaks out of the loop if the listing returns null, and otherwise compares the result with the previous snapshot. I'm moving that scan into a checkForChanges() method on the IDirectoryMonitor interface so that both the loop and outside callers use the same code. The method is synchronized because an external call and the runner thread could otherwise run compare at the same moment on shared state. I can no longer leave the loop with break, so a vanished directory now sets stopped and returns. That still needs a look: the loop has to check stopped so it actually ends. A call made after stop does nothing.

For the watch-service monitor I'm pulling the event translation out into a processEvents helper. Its checkForChanges drains pending keys with the non-blocking poll() and resets each key, and it swallows ClosedWatchServiceException. SingleDirectoryMonitor forwards the call to the underlying monitor, and DirectoryMonitor fans it out to every sub-directory monitor. Tests should pin down three things. Creating a file and then calling checkForChanges reports CREATED without waiting for the interval. A deleted directory reports DELETED once and stops the monitor. A call after stop produces no events.